When several images are picked for a poll post, the work that runs after the Wi-Fi upload check is hidden behind a numbered ActionThunk (case 13). Anyone reading PollWriteCallback cannot tell what happens without looking up that case elsewhere. The follow-up should be written where the check is made, with no change in behaviour.

In PollWriteCallback, a list of picked images that is not empty first gets its upload size from photoAdapter. That size goes to WifiAlertDialog.showIfNecessary together with ActionThunk(13, items, activity). The comment already says when case 13 runs: after the Wi-Fi check, for a list of images. The actual behaviour, though, sits in a shared dispatcher keyed by an integer. The same thunk and invoker pattern is being replaced with inline lambdas in the join, victory-animation and call-dialog code, so I am doing it here too. I will pass a trailing lambda that loops over items and calls activity.addAttachedFile for each one. I will also drop the animation.ActionThunk import.

I need to confirm that showIfNecessary accepts a plain () -> Unit. It probably does, since the other call sites now pass lambdas to similar APIs. Order matters: the files must be attached in list order, one call per item, exactly as the comment describes. The null and empty guard stays as it is. A test should select several images and check two cases. The attachments must appear in the picked order both when the dialog is confirmed and when no Wi-Fi dialog is needed. Nothing must be added if the dialog is declined.